Several Robolectric test classes each carry their own copy of the same launcher start-up. Each copy fetches the launch intent, builds SplashActivity, idles the main looper for 1500 ms, and then waits for the hand-over to MainActivity. The duplication drifts easily and crowds each test with imports. Every test should start the app through one shared path that behaves the same way a device launch does.

Right now CatalogueJobsTest's home(), StartApp.start(), and the private start() helpers in OrderJobsTest and HomeJobsTest all repeat the same five steps. Each takes the application Context from RuntimeEnvironment and asks the PackageManager for the launch intent. It then builds and sets up SplashActivity with that intent and calls ShadowLooper.idleMainLooper for 1500 ms. Finally it passes the splash to AppRun.next to get MainActivity. If the splash delay or the hand-over ever changes, every copy has to be found and edited, and a missed one leaves tests starting the app differently.

AppRun already holds the shared helpers (next, waitUntil, texts, setUp), so the start-up sequence belongs there as a single public static method returning MainActivity. I'm moving the sequence over as is, keeping the launcher intent rather than building SplashActivity with a bare intent, so the tests keep exercising the real launcher entry. The callers then lose their now-unused imports of Context, SplashActivity, Robolectric, ShadowLooper and TimeUnit. I have to check each file, because some of them, such as HomeJobsTest, still use RuntimeEnvironment and ShadowLooper elsewhere. Behaviour shouldn't change. The existing tests are the check: home() should still reach the text "إلكترونيات", and the guest, browse and offline-store tests in HomeJobsTest should pass unchanged.